Cave ore cells need to remember which host rock each ore would sit in, and clients need that information per chunk so ores can show their proper host. The shared cave setup (cave features, the cave den structure and ore host storage) should be set up during main mod initialisation.

Right now this initializer starts with CaveFeatures.init(), then runs the biome-specific cave feature inits (Redwood, Bioshroom, Swamp, Seared, Amber Dunes and others). It calls CaveDenStructure.init() after GrandUndergroundExpansion and CaveOreHostStorage.init() after CaveSurfaceRules. Ore host storage is about to gain a chunk snapshot payload that goes from server to client, keyed by dimension, chunk coordinates and a revision. I want it registered from the common entrypoint, DeltaMod.onInitialize, so it is in place whenever the payload is used. CaveFeatures and CaveDenStructure are shared registrations too, so they move there as well. I place them right after DeltaFeatures and TreePlacers instead of scattering them.

The ordering needs a check. In DeltaMod they now run before DeltaParticles, UndergroundMaterials and DeltaBlocks, so if CaveFeatures or CaveDenStructure reads blocks or materials during init, that could break. The biome cave features left here probably rely on CaveFeatures having run, so I need to confirm that this entrypoint runs after onInitialize. Tests should confirm that each of the three registers exactly once. They should round-trip a CaveOreHostsPayload through its codec, including an empty host map. They should also check that CaveOreHost.matches accepts the stored ore block and rejects any other block.